The merchant detail screen gets stuck in wrong states when a request fails. If toggling a store between listed and unlisted fails, the item still shows the new status even though the server never changed it. If loading the merchant fails, the whole list area stays hidden and cannot be refreshed. If a refresh or a load-more of the store list fails, later paging skips or repeats pages. A successful toggle should also reload the store list from the first page. The screen should match what the server holds, so the user can trust what it shows.

The status toggle flips `data.status` locally, "1" to "0" and anything else to "1", before the request goes out, and a comment says onError does not change it back. So after a failed request the row shows a status the server never accepted. I'll capture the old status before flipping and restore it in onError, then call `notifyDataSetChanged` on `swipe_target`'s adapter so the row redraws. On success the code calls `requestStoreList()` with whatever `page` is current. I'll set `page` to 1 first so the list reloads from the start. I still need to check how the store list's success handler uses `page` when it merges results.

The merchant list request runs with `swipeToLoadLayout` hidden, and the layout comes back only when at least one merchant returns. onError only logs and toasts, so a network failure leaves the screen blank with nothing to pull. I'll make it visible again in onError. I'll keep the case where an empty list comes back as it is, since it isn't an error, and update the comment to match.

Paging in the store list is the subtle part. The refresh listener sets `page = 1` before requesting, but on error the old list stays on screen while `page` is already 1, so the next load-more probably asks for page 2 of a list that is already longer. I'll save the page in a new field before the reset and restore it on a failed refresh. For a failed load-more, `page` was probably incremented before the request. I'll decrement it, but only when it is above 1, so it never drops below the first page. To tell the two cases apart I'll check `swipeToLoadLayout.isRefreshing`. That check has to come before `setRefreshing(false)` runs in the same handler, or it will always read false. Since the toggle now sets `page` to 1, a failed store request after a toggle goes through the decrement branch, and the `page > 1` guard keeps it at 1.

Tests should cover these cases. A failed toggle should leave the item's original status on screen. A failed merchant request should leave the layout visible. A failed refresh after paging to page 3 should leave `page` at 3. A failed load-more from page 2 to 3 should leave `page` at 2. A failure on page 1 should keep `page` at 1.